In the template activity tests, two tests open a backend template as a home strip, and each repeats the same four-line setup: fetch page 0 of product 401's templates from the test backend, wait for the response, and take the first template. The opening test and the toolbar-back test both carry this copy. This clutters the tests and invites drift if the fetch arguments change in one place but not the other. I want that setup expressed once, so each test reads as "take the backend's first template and open it" without changing what either test checks.

Right now backendTemplateOpensInTheEditorTakesAnEditAndUndoesIt and toolbarBackLeavesATemplateProjectWithHistory each build an AtomicReference<TemplateDataList>. They call TemplateFeed.fetchTemplatesByProduct(401, 0, …, false, 0), whose success callback casts the response to TemplateDataList and whose error callback does nothing. Then they call waitUntilClockMoves until the reference is set, and read getTemplates().get(0). The first test asserts that template's product image id is 40101. The second passes the template straight into TemplatizerHelper.startHomeTemplate. The fetch code is identical in both; only what happens to the template afterwards differs.

I'll pull the fetch into a private static helper, firstBackendTemplate(), that returns the Template, placed just before the first of the two tests. It takes no arguments and doesn't touch the host activity. The tests already build their TemplatizerActivity before fetching, and the fetch doesn't depend on it, so the order of host creation and fetch stays as it is. I keep the product id 401, page 0 and the trailing arguments exactly as they are, so backend behaviour doesn't change. The 40101 assertion stays in the first test rather than moving into the helper, because it is part of what that test checks, not part of the setup. I'm not adding parameters for product or page, since only this one case is used. The sibling test classes are doing similar extractions of repeated setup into helpers, which fits this style.

The swallowed error callback is unchanged. A failed fetch still shows up as the wait never being satisfied, as it does today, and I'm not changing that here. The two tests stay the checks: they should pass exactly as before, the first still seeing product image 40101 and both still starting the template from the first backend entry. I should also look for any other test in this class that repeats the same fetch and could use the helper.